The coordinate-to-tile helpers in WorldImageParser have names that don't say what they convert from, and the existing comment already calls the LatLng helper "latLngToTileXY". I want names that state their input type, so callers and comments agree and the overloads are no longer confusing.

Right now `toTileXY(LatLng, int)` turns a LatLng into an int[2] tile X,Y pair. `toTileIndex` is overloaded: one version takes a LatLng and wraps `toTileXY`'s result in a TileIndex. The other takes a Location and reads the coordinates as floats. The comment inside the Location version says it uses the "same mapping as latLngToTileXY", but no method has that name. Sharing `toTileIndex` across two argument types also hides the float read, and a null or loosely typed argument could make the overload choice unclear. I'll rename `toTileXY` to `latLngToTileXY` so the comment becomes correct, and give the Location variant its own name, `locationToTile`. I won't merge the two paths, because that would change the float-precision behaviour, which is not what I'm after. The LatLng `toTileIndex` keeps its name and just calls the renamed helper.

These are public static methods, so every caller has to move to the new names. `TileDotManager.findNearestId` calls `toTileXY`. Any callers of the Location overload still need a search, and the compiler will point them out. In the same pass I'm making BeingRecord's `setOtherId` match its field and getter as `setBeingId2`, and updating its uses in MyGCMIntentService. A test should check that `locationToTile` and `toTileIndex` give the same tile for equivalent coordinates at a few zoom levels, allowing for the float read near tile boundaries.